The airplane-mode checks in the remote-control activities compare the SDK level against a bare number. That makes the version gate hard to read and easy to get wrong. The check should name the Android release it is gating on. How airplane mode is detected must not change.

In IotRemote12Channel, isAirplaineModeOn compares Build.VERSION.SDK_INT against the literal 17. Below that it reads AIRPLANE_MODE_ON from Settings.System, otherwise from Settings.Global, and it treats a missing value (default 0) as off. The comment above it explains the split. The literal still says nothing about which platform release it means. The same pattern appears in the 16- and 18-channel remotes and in IotSettings. OutputsControl has a similar literal 16 guarding finishAffinity, and IotSettings compares a dialog button to -1.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the strict less-than keeps exactly the same boundary. API 17 still reads from Settings.Global. I am changing the sibling copies the same way so they stay consistent, rather than pulling them into one shared helper; that would be a larger refactor. Behaviour is unchanged, so tests only need to confirm the Global branch from API 17 upward and the System branch below it.